The settings backup test only proves that restoring a .ezvcfg file puts the sleep-timer value back into the in-memory settings object. It never checks that a restored value actually reaches the user after the app starts again. Nor does it cover a visible on/off setting such as the OPDS button on the launcher. I want the round trip covered end to end: back up, change settings, restore, start again. After that, the launcher should reflect the restored OPDS button state and the settings screen should show the restored sleep-timer label. The launcher must also be able to start from a cold state.

Right now the test works like this. It sets the sleep timer to index 4 (MIN_30) and backs up to a .ezvcfg file. It then changes the timer to index 5 (MIN_60), asserts MIN_60, and restores the backup with a long click on the first row and picking the first option. Finally it sets MyApp.controller to null, reopens the app settings page and asserts getAppCloseMode is MIN_30 again. That last assertion reads the same settings object the restore already updated, so it proves nothing about a restart. A stale label or a launcher built from old state would pass unnoticed.

I want a second setting in the round trip, one whose effect is visible outside the settings screen. The OPDS button fits. I'll write a helper that opens the app action page and clicks cell_for_4_level to get the file list options dialog. It then clicks the switch in that dialog, dismisses it and goes back. The switch's id is largeIconsSwitch, which is an unclear name for what it controls, but it is the control I need to click. The helper flips the state each time it runs, so I assert after each call. It should read false before the backup and true after the post-backup change. That way the restore has to carry "disabled" back rather than leaving a default in place.

For the restart, I'll build actMain with Robolectric after nulling the controller, instead of going straight back to the settings page. Then I assert main_button_opds is GONE. Next I reopen the app settings page through SettingsRestartTest.openSettingsPage and check the value TextView reads "Min 30". This covers what the user actually sees, not just what the model holds.

This exposes a problem in actMain.onCreate. It calls MyApp.setup(this) and then MyApp.controller.registerActivity(this) directly. It probably assumes some earlier step already brought up the app controller. With MyApp.controller null, a cold start straight into the launcher likely fails there, or runs on state nobody reloaded from storage. The fix belongs in the activity rather than the test. After MyApp.setup I'll call AppController.initApp(this) and then MyApp.appController.initApp2(this), before registerActivity. I could make the test build the controller by hand before creating the activity. That would hide the same gap a real process restart hits, and the test exists to guard that path.

There are edge cases. actMain is also created while a controller already exists, for example when the activity is recreated or another instance is counted by instanceCount. So I still need to check that initApp and initApp2 behave when called a second time and don't reset or duplicate state. The order matters too. Initialisation has to follow MyApp.setup, which probably provides what initApp needs, and come before registerActivity dereferences the controller. openSettingsPage has to keep working with the controller the launcher just created, so its setup path needs a look.

The test should pin down four things. The OPDS flag flips in the settings object before and after the backup. The restored sleep timer is still MIN_30. A freshly built launcher hides the OPDS button. The settings screen shows "Min 30" after the restart. I'll import assertFalse, View, TextView and Robolectric for these, and update the class comment to say that restored values appear after a restart.